Cancelling a template download reports the cancellation twice. When the user cancels while bytes are still being read, the listener hears about it once from inside the read loop and again when the download wraps up. The UI therefore reacts to one cancel as if it happened twice. A cancelled download should be reported exactly once, and the partial file should still be removed.

In TemplateDownloader's run loop, each pass checks `cancelled`. When it is set, the loop posts a DownloadRejectRunnable to the handler, deletes the file and breaks. Control then falls into the finally block, which closes the streams and goes on to the wrap-up step (the MD5 check and finishDownload). I expect finishDownload to report the cancel there as well, which gives the duplicate, but I still need to confirm exactly what finishDownload posts when `cancelled` is true. I want one reporting point. Keeping it in finally is the right choice, because that path runs on every exit, including exceptions and a cancel that lands after the last read. Keeping it only in the loop would miss those cases. So the loop just deletes the file and breaks, and I leave a short comment there saying where the cancel is reported, so nobody adds the post back.

While I'm in this file I also switch the logging calls from LogUtils.d to LogUtils.debug, to match the call sites being updated elsewhere, such as PuzzleActivity. Whether LogUtils itself needs a change, and whether any other callers remain, still needs a look. A test should cancel mid-download and assert three things: the listener receives exactly one rejection, the partial file is gone, and an uncancelled download still completes normally.